The task model behind the request list gives its fields unrelated names. The request id sits in "description", the chat id in "title", the watcher id in "note", priority in "sequence", time left in "retryCount", the request type in "deadline", the parked flag in "archived", and so on. Comments across the list screens, the review screen and the supervisor adapter exist only to explain these mappings, and they are easy to misread when sending ids to the server or the database. Each field should carry the name of what it holds, and every screen should behave exactly as it does now.

The record type holds chat and request data under names borrowed from some generic task shape. In this fragment, queryRequests reads request_id, requested_chat_id, title, dummy_five, the priority and time-left values, the area columns, dummy_two, category_name, the watcher id, dummy_eleven and the location. It packs them into getDescription, getTitle, getKind, getTag, getSequence, getRetryCount, getRegion, getCategory, getDeadline, getSummary, getNote and setArchived. Everything downstream has to remember that mapping. The long-press handler treats the note as a watcher id. The watcher API call gets its requestId from getDescription. The priority comparator sorts on getSequence. The chat bundle builds chat_category_id from getRank and targetd_user_id from getParent. The code relies on comments to say what each field really is, and those comments are the clearest sign of the problem.

I want each field named after its content, with accessors to match. Then the call sites read correctly on their own and the explanatory comments can shrink or go. The alternative is to keep the names and add more comments, or to wrap the record in adapter methods. Either choice leaves two vocabularies in place. The rename is mechanical, and the compiler flags every missed call site. I am not changing storage columns, bundle keys or API payload names. Keys such as "targetd_user_id" and the duplicated "chat_category_name" entry stay as they are, because the receiving screens read them exactly that way.

The constructor needs the most care, because its ten arguments are positional. The new order is chatId, requestId, chatCategoryId, subject, details, acceptedByName, createdTime, readStatus, statusLabel, targetUserId. It has to line up with the old title, description, rank, kind, tag, state, source, stage, group, parent. In queryRequests, the value from the title column goes into subject, the dummy_five value into details, and the joined accepted first and last name into acceptedByName. I am also renaming the local variables so they stop suggesting other meanings. The old field called priority was a String that held something else. I have to rename it, to serviceId, before the int sequence can take the name priority, otherwise the two clash. The default of 1 for priority stays, so a record that never gets a priority set still sorts as before.

The other flags and values follow the same pattern. isUrgent becomes isParentRequest, which the review screen uses to open the sub-request list. archived becomes parked, still true only when the dummy_eleven value is "1", compared without case. getGroup becomes getStatusLabel for the "Requests Completed" split. getRetryCount becomes getTimeLeft for the greater-than-zero split. getDeadline becomes getRequestType for the complaint check. The watcher reset and save paths pass getRequestId to updateWatchedRequest and deleteWatchedRequest, which is the value getDescription returned before.

Beyond this fragment, the review fragment, the supervisor adapter and probably any other adapter or activity that touches the record need the same renames. Any list item layout binding still needs a look. I keep the long-press comment accurate by saying "watcher id" where it said "note". The control flow of that handler stays the same, so the rename does not change which dialog appears.

A test should check that the ten-argument constructor puts each value in the getter of the same meaning. It should confirm that queryRequests builds records whose getRequestId, getChatId and getWatcherId carry the request_id, requested_chat_id and watcher values. The chat bundle should still hold the same keys and values. Sorting priorities 1, 5 and 3 should give 5, 3, 1. Parked should be set only for "1", and not for null or empty. The time-left and status-label splits should route records as before.